The Android version checks in the add-commodity screen, and the related specification and rich-text editor screens, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to remember which release each number means, and the comments beside the checks talk about "Android Q" or "API 23" while the code shows only the digit. The checks should read as named platform versions so their intent is plain. Behaviour on every device must stay exactly as it is now.

The fragment gates two things on SDK_INT. The first is the runtime storage-permission request. In Onbig and in the riVideo and riCommodityImage click cases, the code calls the checkPmsExternalStorage… variants when SDK_INT >= 23 and otherwise goes straight to the matching success method. The second is how picked media paths are collected. When SDK_INT > 28, getPath() is used directly. On older versions there is a fallback when getPath() is empty. The numbers carry the meaning, so 23 has to be read as Marshmallow and 28 as Pie, with "above Pie" meaning Q and later.

I'll swap each literal for its Build.VERSION_CODES name: M for 23 and P for 28. I keep every operator exactly as it is. It stays >= M for the permission checks and > P, not >= Q, for the path checks. The constants hold the same ints, so the comparisons give the same result on every device, and I avoid any chance of an off-by-one from rewriting the condition. Writing > P keeps the code next to the existing "Android Q 及以上" comments while still showing the threshold directly. Both constants exist in the SDK this project compiles against, and they are compile-time ints, so no new dependency or runtime lookup comes in.

SpecificationFra and TestHtmlFra repeat the same patterns, so I update them too and keep the screens consistent. In TestHtmlFra, insertImg already spells out android.os.Build fully, but the new constant uses the short Build. That file probably already imports Build, since its path check uses it unqualified, but I should confirm the import. No logic changes, so a test only needs to confirm that the permission branch and the path-selection branch still switch at the same API levels as before.